The mutation selection objects in the selections package, such as UpdateAlbumFolderMutationSelections, are built from helper types imported from a package named D2. Those types have unclear short names and single-letter methods like a_2, b, c and d. Nobody can tell from reading them which builder sets arguments and which sets sub-selections, or which call makes __typename non-null. These objects should describe the same fields, arguments, variables and fragments directly through the Apollo runtime's compiled-selection API. That makes them readable, keeps them maintainable, and keeps them in step with the library the rest of the GraphQL code uses.

Right now UpdateAlbumFolderMutationSelections builds its tree with p_2.a_2 for fields, q_2.a_2 for fragments and n_2.a_2 for arguments, plus x_2 for variables. r_2.b wraps GraphQLString.type so that __typename is non-null. The terminal and setter calls are letters. On fields, b takes the argument list, d takes the sub-selections and c finishes. On fragments, b takes the selections and a finishes. On arguments, b takes the value map and a finishes. These mappings are consistent but opaque. It is also unclear what D2 really is. The tree they describe matches what Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable express.

I point the existing short names at the Apollo types with import aliases instead of renaming every use. This keeps the body of each object almost untouched. The edit then reduces to swapping method names: Builder for a_2, build for the finishers, selections for d (and for b on fragments), arguments for b on fields, and value for b on arguments. x_2("albumFolderId") works unchanged as a CompiledVariable constructor. The r_2 wrapper goes away in favour of the notNull extension on the type, so I import com.apollographql.apollo.api.notNull and drop the r_2 import. A full rename to the real class names would read better. But it would touch every line of every selection file and make review harder, so I leave that for later.

The easy slip is in the finishers and setters. Fields end in c but fragments and arguments end in a, and b means three different things depending on the receiver. I map each one by context, not by letter. The argument value maps stay exactly as they are, including the literal false entries in sibling files and the long variable list here. The same pattern applies to UpdateAlbumFolderContributorSettingsMutationSelections, AlbumFolderUpdateWatermarkConfigMutationSelections and UpdateAlbumMutationSelections. Other selection files probably need the same treatment, and anything else still importing D2 needs a look.

A test should build __root and assert on the result. The top field is albumFolderUpdate with one argument from Mutation.__albumFolderUpdate_input, whose map keys each point to the expected variable name. Its child is album_folder. Under that, __typename is non-null and the AlbumFolder fragment carries ProAlbumFolderDataSelections.__root.